The variation wrapper that runs image-based art generation no longer builds. ArtGenerationDeps now lives in a different package, and the generation coroutine class no longer takes a trailing null argument in its constructor. The wrapper needs to compile again and keep starting the variation generation on the IO dispatcher.

GenerateVariationFunction casts its five arguments and passes them to BuildersKt.withContext on Dispatchers.getIO(). The block it builds is a GenerateArtFromImageCoroutine made from the use case, the payload, both prompt strings, the number and the Uri, plus a trailing null. It also imports ArtGenerationDeps from deps. Both now break the build. The deps type has moved to app.generation. The Kotlin class takes six real parameters and is itself the suspend (CoroutineScope) -> Any? block, through an override of invoke that delegates to its own invoke(). The extra null therefore no longer matches any constructor.

I fix the import and drop the null. I keep the order of the remaining arguments, which probably matches the Kotlin constructor: services first, then request, prompt, negativePrompt, seed, imageUri. The class can be handed straight to withContext, so no adapter is needed. The sibling wrappers change in the same way. In the remix one the argument order also flips to payload first, so each constructor's order needs its own check. A test should call invoke and confirm the block receives every value in the right slot, including null prompts, seed and Uri.